ClickDispatcher still sends every kind it does not recognise to an outside ad library's ClickHandler by casting target to that type. Our click routing should not depend on that third-party class. Only the home tab-switch behaviour should stay, and the class doc should match.

Today ClickDispatcher.onClick switches on kind. One branch casts target to HomeNewActivity and posts a TabSwitchTask with index 2 through runOnUiThread. The default branch casts target to com.applovin.impl.ClickHandler and calls its static handleClick. That ties the dispatcher to an ad SDK's internal class, and any non-matching kind whose target is not that type fails the cast at runtime. I plan to delete the default branch and the import, and narrow the Javadoc so it no longer speaks of two behaviours. After that, an unknown kind simply does nothing. I prefer that to routing into the app's own click handler, because only the home tab switch is still wanted here.

Other call sites probably still build ClickDispatcher with other kinds expecting the ad handler. I need to look for them and give them their own listeners. Settings already uses app.dialog.ClickHandler. A test should check two things. The home kind still posts the tab-2 switch on HomeNewActivity. Any other kind now neither throws nor touches target.